The topic-detail adapter class in the postbar adapter package is named `PostbarConstants`. That name hides what the class is. Listeners hold it as "adapter", and the class also carries the default filter mode that callers pass when opening a topic. The class should carry a name that says it is the topic detail adapter, and every caller should use that name consistently.

Today `TopicOpenListener` builds a nested Bundle for `TopicDetailActivity`. It puts in the topic id, game id, the `TYPE_DETAIL` type and `PostbarConstants.DEFAULT_FILTER_MODE` under `ConfigKeys.FILTER_MODE`. The same class is what the reply, praise, quote, share and long-click listeners keep in their `adapter` field. So the name `PostbarConstants` is misleading: it is the topic detail adapter, and the constant just lives on it. I am renaming the class to `TopicDetailAdapter` instead of moving `DEFAULT_FILTER_MODE` into a separate constants holder. The listeners need the adapter type anyway, and a second class would split one concept across two places.

In this listener I only swap the import and the reference. The value written under `FILTER_MODE` stays the same constant, and the bundle still travels under `KEY_BUNDLE`. The rename also touches the banner click listeners, `TopicDetailActivity`'s `filterMode` default and the adapter-side listeners. Other references probably exist too, so I will search the project for any leftover `PostbarConstants`. A compile across the project is the main check. A test could assert that opening a topic puts `TopicDetailAdapter.DEFAULT_FILTER_MODE` in the nested bundle.